The settings screen tests cover logout but say nothing about the address row or the privacy agreement row. Nothing checks that tapping the address row while signed out sends the user to login instead of the address list, or that the agreement row opens the right web page. A regression in either would go unnoticed. I want a screen test that covers both rows, signed out and signed in.

The existing settings tests open the settings activity, click a view, and read the next started intent to check where navigation went, as the logout test does with tv_logout and LoginActivity. I follow the same pattern for include_address and include_protocol2. Signed out, the address click should start LoginActivity with a "type" extra of 0, and nothing else should start after it. I assert that with a null second started() so a stray AddressListActivity launch is caught. The agreement row should start ShowH5Activity with a "link" extra ending in /h5/secretAgreement. I check only the suffix, because the host probably comes from backend configuration that AppTests.backend() sets up.

After AppTests.signIn, the same address click should go to AddressListActivity. It should carry isOrder as false, since this is browsing from settings and not choosing an address for an order, and addressId as -1. I use defaults opposite to the expected values (true and 0) so a missing extra fails the test. I keep it as one test so the login state change happens on the same activity instance. That proves the row reads login state at click time and not when the screen is created. The test needs imports for ShowH5Activity and AddressListActivity, and no production code changes.